Calling any of the SetNull methods on a system group data object (OID, DomainOID, Parent, ParentOID, WorkloadSupport, OIDEncoding, AuditQueueManagerName, AuditQueueName, AuditTopicStructure) changes the shared internal representation in place. Every other handle sharing that representation after a copy or assignment therefore sees the attribute become null too. The value setters do not behave this way. Setting an attribute to null should affect only the object it is called on, the same as setting a value, so that copies stay independent. The same problem appears in the other topology and detail data classes.

These classes use a handle/rep scheme. Each object holds a `_pRep` whose `_refCount` counts the handles sharing it. As the comments in sibling classes put it, the value setters copy a shared rep before changing it. The SetNull methods in this class skip that step. Each one checks the `_pRep != null` precondition and then writes straight into the rep. `OIDSetNull` replaces `_oID` with a fresh `FmcOID`, `ParentSetNull` sets `_parent` to null, and all of them set their `_i...` null flag to true. If two `FmcSystemGroupData` handles share one rep, nulling an attribute through one handle silently nulls it in the other. That breaks the value semantics users expect from copies.

The fix is to guard each SetNull with the same unsharing step: when `_pRep._refCount>1`, call `CopyOnWrite(this)` before touching any field. The guard goes after the precondition, because `_pRep` must be non-null before I read its count, and before the first write. I could route each SetNull through the matching value setter, or add a shared helper that does unshare-and-mark. But the flag-only methods (`WorkloadSupportSetNull`, `OIDEncodingSetNull`) have no field to clear, and the other classes are being fixed with the same inline guard. Keeping the explicit `if` in each method matches that style and keeps each method readable on its own. I'll leave the rest of each method as it is: for example, `OIDSetNull` still puts in a fresh `FmcOID`, and the two flag-only methods still leave the old value in place and only flip the flag.

Edge cases: when the refcount is 1, no copy should happen, so there is no extra cost for unshared objects. The copy has to happen even when the method only flips a flag, because the flag lives in the shared rep too. I'm assuming `CopyOnWrite` leaves `this` holding a private rep and lowers the old rep's count. Its exact behaviour with the inherited `FmcTopologyBaseData` rep still needs a look, to make sure the copy is of the right rep type and carries over all fields.

The same pattern runs through many classes: server details, process template data and details, program data, system details, node data, process model data, activity-with-connection-state and others. Each needs the identical guard. Comments that document the old "shared rep is changed in place" behaviour must be removed or rewritten, because they will no longer be true.

A test should build one system group data object with values set and copy it so the rep is shared (refcount above 1). It should call each SetNull on one handle and check three things: that handle reports null, the other handle still reports its original value and is not null, and the two handles no longer share a rep. A second case should cover an unshared object and confirm that SetNull still marks the attribute null in place.